Several activity test classes each keep their own private copy of the "tap the list row showing this text" helper. The copies have drifted: some wait for the screen first and some handle ListViews. I want one shared behaviour so every test taps rows the same way.

In CertificationJobsTest, the private tapRow finds the view showing the text under the decor view. It then climbs parents until it reaches a RecyclerView child and clicks that child. Unlike the ChatJobsTest copy, it never calls shown(activity) first, and it would walk past a ListView parent without stopping. ResourceJobsTest and ChatJobsTest carry near-identical copies. So I am moving the most complete version, the ChatJobsTest one that handles both RecyclerView and AdapterView, into AppDriver as a public static. I am also moving clickText and the region-picking steps there, since MallBrowseJobsTest repeats them.

Here I drop the private method and statically import AppDriver.tapRow. Callers keep the same signature. The behaviour changes are that the screen is now marked shown before the search and that the climb now also stops at a ListView parent. The certification tests that tap rows should still pass. The find and RecyclerView imports probably stay in use elsewhere in this file, and that still needs a check.